On the last step of the sell-car form there are two option icons for whether installment payment is allowed, `ivFenqi` and `ivFenqi1`. Tapping them does nothing today. The seller cannot choose "installments allowed" versus "not allowed", and the installment price section never shows or hides in response. Tapping either icon should select that option and mark it as selected while clearing the other. The installment section should appear for the first option and hide for the second. The chosen value should be sent with the submission. Separately, when the submit request fails, the progress dialog should close and the user should get a "server busy, try again later" message instead of being left stuck.

Right now the binding class looks up `iv_fenqi` and `iv_fenqi1` only as plain `ImageView` fields using `findRequiredViewAsType`. No listener is attached to them. The only clickable views wired to `onViewClicked` are `iv_address`, `ll_description` and `tv_confirm`. So the activity has nowhere to react when the seller taps the installment icons, and `isAllowStaging` probably never changes from its default.

The activity already sends all its clicks through one `@OnClick` method that switches on the view id. Adding the two ids to that annotation and adding two switch cases fits the existing style better than hand-written listeners in `onCreate`. The first case sets `isAllowStaging = 0`, swaps the icons to selected/unselected and shows `llFenqi`. The second sets it to 1, swaps the icons back and sets `llFenqi` to `GONE`. Because the annotation changes, the binding class has to match. For each of the two icons I fetch the view with `findRequiredView`, cast it into the existing field, keep it in a new member (`fenqiClickView`, `fenqi1ClickView`) and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The local `View view` declaration has to move up above these first uses, so the later address, description and confirm bindings keep reusing the same variable. In `unbind` I clear both new listeners and null the members, the same way the existing ones are handled. The field nulling for `ivFenqi` and `ivFenqi1` is probably already there in `unbind`, but that still needs a look.

On the request side, the confirm callback only handles the success path. A failed call probably leaves the loading dialog on screen. I override `onError`, call super, then `dismissDialog()`, and toast "服务器繁忙,请稍后再试".

Edge cases. Tapping the option that is already selected should leave the state unchanged, which simply rewriting the same values does. The debouncing listener keeps a quick double tap from firing twice. The initial icon state and `llFenqi` visibility should match the default `isAllowStaging`, and that still needs checking in the layout or setup code. Otherwise the first tap could be the first moment the UI becomes consistent.

A test should tap each icon and assert `isAllowStaging` becomes 0 or 1, that the icons show the matching selected and unselected drawables, and that `llFenqi` is visible or gone. It should confirm that after `unbind` the icons no longer have click listeners. It should also simulate a failed submit and check the dialog is dismissed and the toast appears.